The data-binding classes register their observed flows through a helper with an unclear name, `q_2.g`. Nobody can tell from the call what it does. I want every binding, including the lucky-money result binding with its three observed flows, to call a clearly named StateFlow registration entry point. Registration must behave exactly as it does now. Readable call sites matter because this is what triggers rebinds.

In `LuckyMoneyResultBinding` the rebind pass fetches three StateFlows from the view model: the combined flow, the channel-inform flow and the reward-model flow. Each goes to `q_2.g(this, slot, flow)` on slots 0, 1 and 2, guarded by the dirty masks `0x1a` and `0x1c` and whatever guards the combined flow. The comment already says what the call does. It registers the binding as the listener on that field slot, and passing null unregisters it, so an old view model's flow cannot trigger rebinds. The problem is only the name. The semantics stay: same receiver, same slot index, same nullable flow, and the value is still read with `getValue()` afterwards.

I am pointing every call at `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` rather than wrapping or aliasing `q_2.g`. An alias would keep the opaque name alive at the call sites. The rename has to cover every binding at once, or the build breaks or ends up mixed. That includes the ones whose holders are named like LiveData, such as `liveDataHolder` and `viewModelVotesLiveData`. Those names probably refer to StateFlow-backed holders, but I should confirm their types accept the new signature. I also need to check whether anything else still references `q_2`. A test should pin down three things: each slot registers independently, passing null drops the previous subscription, and an emission sets the matching dirty bit and schedules a rebind.